In the collected ebook points list, when a refresh comes back with no points (null or empty), the screen keeps showing the old rows. Items the user has since uncollected stay visible. An empty result should leave the list empty.

Right now, when the collect result arrives and binding and binding.refreshLayout are both non-null, the callback takes p.getList(). It hands that list to collectPointsAdapter.setData only if the list is non-null and has at least one item. An empty or null result skips the adapter entirely. The comment says this is on purpose, but the effect is that the old rows stay on screen. So when the user's last collected point goes away, the screen still lists items that no longer exist.

My fix is to add an else branch that calls setData with a fresh empty ArrayList. Passing null might work, but I would have to check what setData does with null, and an empty list avoids that question. This also means importing ArrayList and rewriting the comment. The guard on binding and refreshLayout stays as it is. A test should check two things: a non-empty page then an empty page leaves the adapter with zero items, and a null list does the same without crashing.